The air-train booking screen no longer builds. Its fragment is written against names that its collaborators do not offer: the contract's view interface, the builder methods of the Dagger component, the address repository's save methods, the carpool holder's passenger method, the presenter's address check, and the booking-time setters on the home UI manager. Until these references line up with what the project actually provides, the module cannot be compiled or shipped. The screen should build again with the same behaviour: injection in onAttach, address selection in both modes, passenger display and the address-type handling.

Right now AirTrainFragment declares that it implements AirTrainContract.View2. In onAttach it builds DaggerAirTrainComponent with appComponent(...) and airTrainModule(...), and injection has to happen there so that mPresenter is set before initUI subscribes. When an address is picked it sets the address type and saves the entity through saveDestEntity or saveOriginEntity, depending on pickUpMode. It forwards passengers to carpoolHolder.showPassengerInfo. In showAddressType it checks mPresenter.hasAddresses() and pushes the booking state through setUseBookingTime and setBookingTimeMillis. Each of these names has to resolve against the contract, the generated component, the repository, the holder, the presenter and HomeUIManager. The sibling home fragments are running into the same kind of mismatch with getLastUpdateTime and setConfirmVisible, so the fragment is probably out of step with its collaborators rather than missing logic.

My plan is to re-point every call at the name the collaborator exposes and leave the fragment's control flow alone. The interface becomes AirTrainContract.View. The builder calls become setAppComponent and setAirTrainModule. The passenger call becomes showPassenger. The address check becomes isAddressComplete. The booking calls become setBooking and setDepartTime, and the departure time is still bookingTimeMillis when useBookingTime is set and otherwise System.currentTimeMillis(). I could instead add old-named aliases to each collaborator, but that would leave two names per operation and spread the mismatch across more files, so I am renaming at the call sites.

The repository calls need the most care. In drop-off mode the origin entity goes to saveRecentAddress. In pick-up mode the method the destination branch lands on is deleteAddress. The destination entity goes there just before setDestAddress, which removes it instead of saving it. I need to look at the repository and confirm whether that is really what should happen with the destination. If deleteAddress turns out to be wrong, I should pick the proper save method rather than let a removal go through unexamined. Whichever way it comes out, the address type still has to be set before the entity is built.

Other files need the same alignment. SpecialHomeFragment, SpecialHomeMoudleFragment and OrderConfirmPresenter are being brought into line in the same way, and the contract, component and manager must actually declare these names. A test should check four things. Injection in onAttach leaves mPresenter non-null. Selecting an address in each mode sets the expected AddressType and calls the intended repository method. showAddressType clears the right address and returns early when isAddressComplete is false. The depart time follows useBookingTime.